Dismissing through the stripe collector's profile reset currently wipes the household's active profile instead of recording that the recommendation tooltip was seen. Users lose their selection and the tooltip keeps being reported as due. The feature-flag checks also need to work with the class-based FeatureConfig.

Right now StripeCollector.resetProfile() calls GuideViewModel.resetProfile(). That calls reset(), which calls setCurrentProfile(null), which removes the current-profile key from the shared default store and refreshes EonDataController. Because the store is shared, every GuideViewModel instance loses the active profile. Meanwhile shouldShowRecommendationTooltip() turns false once wasRecommendationTooltipShown() is true, and nothing here ever sets that. So the collector's reset probably should record that the tooltip was shown. I'll delegate to profileUtil.setRecommendationTooltipShown(), and I still need to confirm GuideViewModel provides it.

I'm keeping the resetProfile name rather than renaming it. A rename would mean finding every caller, which still needs a look. FeatureConfig is now a plain class whose isEnabled reads a boolean from the default store. Creating a fresh FeatureConfig() per call is fine because it holds no state. A test should check two things after resetProfile(): the current profile is unchanged, and shouldShowRecommendationTooltip() returns false.